Radio stream titles containing an apostrophe are cut short. For example, "Don't Stop" shows as "Don". Also, after a new stream or file starts playing while the player was paused, the player still reports itself as paused. Titles should show in full, and the pause state should clear on a new playback.

In the output-reading loop of JMPlayer, an "ICY Info: StreamTitle='" line is handled by removing the 23-character prefix and cutting the title at the first single quote via indexOf('\''). Any apostrophe inside the title therefore ends it early. The field is really closed by a quote followed by a semicolon, so I search for "';" instead. An apostrophe inside a word is not normally followed by a semicolon, so it stays part of the title. A title that itself contains "';" would still be cut, which I accept. One edge case needs a look: if the closing "';" is missing, indexOf returns -1 and substring throws. The old code had the same risk on a line with no quote at all.

Separately, when mplayer prints "Starting playback..." (or its German form), mode becomes MODE_PLAYING, but the pause flag stays as it was. Loading something new ends a pause in mplayer, so I reset pause to false at that point. That keeps our state in step with the player. Tests should cover a title with an apostrophe parsing in full, and check that the pause flag clears after a load that follows a pause.